Order-flow screens pass activity result codes as bare numbers: 108 after an evaluation, 106 for refunds, 105 for a chosen reason, 114 for a chosen shipping company. Senders and receivers must agree on these values by hand, so they can drift apart. Give each code one shared, named definition.

In BeEvaluateFragment, onActivityResult compares resultCode against the literal 108. When it matches, it sets isRefresh and calls request(), so the list reloads from page 1. The value 108 is set by InsertEvaluateActivity when an evaluation succeeds. ServiceEvaluateFragment and RefundActivity check for the same literal, and RefundActivity also checks 106. ReasonActivity and ChooseLogisticsActivity send 105 and 114. Nothing ties a sender to its receiver, so changing one number on one side would quietly stop the refresh without any error.

I'm putting the codes on Constants.ReturnCode and importing Constants in each file. A local constant per class would only repeat the problem. The fragment will compare against Constants.ReturnCode.refreshOrder. That constant must stay equal to 108, because any caller I don't update probably still uses the literal. Before changing the value, I need to search for leftover literals. A test should confirm that a refreshOrder result still triggers a reload and that any other result code leaves the list alone.